The mutable boolean used to signal "something needs a resync" is a type called ChangeFlag with a field named changed. It is shared between ApplyTimestampsTask, ShoppingListManager and AppNoticesManager. Its naming should move to the project's general-purpose flag holder, so that all call sites read consistently. Resync behaviour must stay exactly the same.

Today ApplyTimestampsTask receives a ChangeFlag and sets its changed field to true in three cases. The first is when a new timestamp of 0.0 comes back for a shopping list, which marks that a resync is needed. The other two are when the else branches for shopping lists and starter lists are reached and nothing is saved. ShoppingListManager creates the holder, runs the task in a transaction with mode 0, and calls sync() if watchPendingSync or the flag is set. AppNoticesManager creates the same kind of holder and passes it to ListSyncTask and TaskRunner. I'm switching the holder type to FlagHolder, whose boolean is named flag. The constructor parameter and the field type change, and every write becomes flag = true. The logic stays as it is.

Other code also has to follow: ShoppingListManager's construction and its read of the flag, and AppNoticesManager's construction. ListSyncTask and TaskRunner probably also take the old type, so their signatures and any reads of changed still need a look before I can drop ChangeFlag. A test should pin down two things. A zero timestamp or an unmatched list still triggers sync(). A normal timestamp update saves the list and leaves the flag false.